When the external part-user temp deal job runs for a shard with no pending rows, it answers with an empty body instead of a normal success response, so callers and the scheduler cannot tell it succeeded. The job should report success whenever it finishes normally and must always release that shard's lock.

Today the deal service returns null in two places: when the deal-result-0 query for the batch and shard comes back empty, and after the finally block at the end. Callers therefore get an empty body even though the run was fine. I will return the prepared rspBO in both places. While in this method I also see three related problems. The loop uses the counter as the page number, but handled rows leave the deal-result-0 filter, so later pages skip rows; it should always read page 1. The first oldest-row page query runs outside the try/finally, so if it throws, the shard key is never deleted; I will delete it there and rethrow. And a null or empty ext_original_data makes JSON.parseObject return null and causes a null-pointer failure, so that row should be logged and skipped.

The test inserts one row with deal_result 2. That row probably lets the oldest-row lookup find a batch, so the run reaches the inner query. It then picks a random shard parameter with a very large shard count, so probably no pending row falls in that shard and the inner query comes back empty. It should pin down that the response is a success and that SYNC_EXT_PART_USER_TEMP_KEY plus the shard is gone afterwards, and it deletes the row in a finally block.